When an upload fails, the main screen never finds out. The upload progress overlay stays on screen, and nothing tells the user the upload did not go through. The screen should hide the progress overlay and show an error toast saying the upload failed, so users aren't left waiting.

MainActivity's broadcast receiver currently handles two actions. On "UPLOAD_POSITION" it updates the upload progress and shows "上传完成！" when the upload is done. On "GET_REWARD_NOTIFICATION" it shows the reward dot. initIntentFilter registers only those two, so if the uploading side hits an error, nothing reaches this screen and upload_reLayout stays visible.

I'll add a dedicated "UPLOAD_FAIL" action next to the existing string-switch cases and register it on the same IntentFilter. Overloading the position broadcast with a sentinel value would be the other way, but it would muddle the completion logic. The failure case makes upload_reLayout INVISIBLE, which I assume matches how the overlay is hidden after success, and shows "上传失败！" with ToasUtils.Type_Error. Whatever performs the upload still needs a look: it must actually send this action when it fails, probably as part of the wider change. A test should send an "UPLOAD_FAIL" broadcast and check that the overlay is hidden and the error toast appears, and also check that a late progress broadcast after a failure doesn't make the overlay reappear wrongly.